The add-friends search screen no longer fits its reworked base activity and the reworked pull-to-refresh list. Its load and message hooks still carry the old names, so the overrides no longer match what the base class calls, and the list-refresh call no longer matches. The screen should build again and keep working as before: initial search, the search button and pull-to-refresh should all still load results and end the refresh.

AddFrends extends BaseSearchActivity and overrides loadData() and handleMessage(Message). It calls loadData() from the list's onRefresh after setting refreshing, from setup when the trimmed search text is non-empty, and from the search action when loadTask is null. When results arrive, it calls listView.onRefreshComplete(true). The base hierarchy now probably expects onRetry() as the load entry point and handleCustomMessage(Message) for handler messages, as the sibling NetworkTipsBaseActivity screens use. The list view now exposes completeRefresh. With @Override on the old names this file fails to compile; without it they would silently stop being called.

So I rename the two overrides and point every internal caller at onRetry(). I do this rather than keeping loadData as a wrapper, because the base class, and probably its retry button, should drive the same method. I also switch to completeRefresh(true). The bodies stay the same: onRetry still returns early while loadTask is non-null, and the message cases, such as 16 and the list append and refresh branch, stay as they are. Still to check: whether BaseSearchActivity itself needs the rename and whether other callers of the old names remain. A test should pin down that pull-to-refresh, the initial non-blank search and the search button each start exactly one load and that the refresh indicator completes.